This view model factory no longer compiles. The shared recording repository has moved out of the `recordingdata` package. Also, the androidx lifecycle library now expects `create` to be declared over a non-null ViewModel type. The factory should build again, and still hand the same repository to both view models.

Right now RecordViewModelFactory imports RecordingRepository from `recordingdata`. The class now lives in the `recording` package, so that import fails to resolve. The factory also overrides AbstractSavedStateViewModelFactory.create with `T : ViewModel?`. The signature this library expects bounds T by a non-null ViewModel. A nullable bound no longer matches, so the override breaks.

The fix is to repoint the import and tighten the bound to `T : ViewModel`. Other factories in the project need the same signature change, and the activity-scoped holder needs the same import change. I'm keeping the constructor, the BaseFragment owner and the unchecked-cast suppression as they are. The dispatch inside `create` stays unchanged, including how it chooses between the two view models. Both view models should still receive the one shared repository instance. A test should pin that down: build both view models through this factory and check they see the same repository object.